The password-change screen passes a bare integer literal as the duration argument every time it shows a toast, and there are many of these: network errors, missing phone number, bad phone format, missing verification code, password length and missing old or new password. Someone reading the code has to know what the number means. The calls should say plainly which duration is meant, so the code reads clearly and stays tied to the platform's defined values. Users should see no difference: every message should still appear for the same short time.

Every toast on this screen goes through Toast.makeText with a resource id and then show(), and the duration argument is always the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so each message already shows for the short duration. There is nothing wrong at runtime. The problem is that the intent is hidden behind a number. Lint and most readers will flag it, because makeText expects one of the named duration constants.

The calls are spread across the whole class. One is in the error path of an asynchronous callback after a network failure. Others are in the phone-number checks, where one branch is an empty check and the other a Pattern/Matcher match against the phone rule. The code and phone checks in the verification step and the length check on newPassword (accepted at 6 to 18 characters) have them too, as do both branches of the reset-or-modify validation and the wrong-verification-code callback. The rest are in the helpers that call action.updatePassword, action.resetPassword and action.login. Every one passes 0. I want to replace each with Toast.LENGTH_SHORT, which keeps the behaviour exactly the same while naming the intent.

I could use LENGTH_LONG for the error messages on the idea that users need longer to read them. I won't, because that is a behaviour change this cleanup has no reason to make. The current value is the short duration, so the short constant is the only faithful replacement. Adding a small helper to wrap makeText would save typing, but it would add a new indirection to a file that is otherwise plain. The named constant alone gives the readability I'm after.

I'm deliberately leaving control flow alone. For example, in the reset helper a toast for an empty currentCode is shown and execution carries on into the phone and password checks with no return. That could produce two toasts in a row. It is a separate question from the literal cleanup and I won't fold it in here. The same goes for the callback path that calls printStackTrace on the Throwable before showing the wrong-code toast. Only the duration argument changes.

The same kind of cleanup applies elsewhere in the project. The feedback screen's hintKb passes 2 to hideSoftInputFromWindow, with a comment explaining that it means InputMethodManager.HIDE_NOT_ALWAYS. Switching to the named constant makes that comment unnecessary. Other activities probably have more bare toast durations, and it's worth a search for makeText calls ending in ", 0)" or ", 1)" to catch them in the same pass.

No new automated test is really needed, since the compiled constant is identical and behaviour can't change. If I wanted to pin anything down, a Robolectric-style check could trigger a validation path, such as submitting with an empty phone number. It would assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Beyond that, a compile and a quick manual pass through the reset and modify flows, to confirm the messages still appear, is enough.